When a user adds a file and copying it from the chosen content URI fails with an I/O error, the add-file flow does not recover. The error is not logged and the upload never moves to a failed state. The app should log the error and show that the file could not be copied, so the user gets clear feedback and the flow stops cleanly.

In AddFileViewModel the copy step runs inside a coroutine launched for the upload. It moves to dispatchers.ioScheduler, opens an input stream on the parsed fileUri through the content resolver, wraps it in an okio buffered source and hands it to fileManager.writeDocument. Nothing around this catches IOException. A provider that denies access, a stream that drops part-way, or a failing write therefore escapes the launch block, and uploadState never reaches a failure. Execution then goes on to getDocumentFile(id).path and the status check only when the copy succeeds or openInputStream returns null.

I want to wrap the withContext call in a try/catch for IOException. The catch logs through Timber, sets uploadState to UploadState.Failure("Could not copy file") and uses return@launch, so the later PDF steps never run on a missing or partial file. Catching in the caller instead of inside the IO block keeps the state update off the IO dispatcher. It also catches only I/O errors, so the handling for InvalidPasswordException and other exceptions is left as it is. When openInputStream returns null nothing is copied and nothing is thrown; that path still runs on unchanged and probably needs a separate look. A test should make the content resolver or writeDocument throw an IOException, then assert that the state becomes Failure and that no status is computed.